AccountApiImpl no longer matches the graph account service it calls. Updating marketing preferences uses argument names the service no longer has, and adding an address calls a method that has been renamed. The account module needs to build again and keep sending the same capture-point values.

Right now `AccountApiImpl` calls `graphAccountService.updateQuaneTix` with the named arguments `quaneTix` and `capturePoint`. It also calls `addContactAddress(defaultAddress, preferencesList, "REGISTRATION")` when adding an address. The service side has changed around these calls. Its parameters are probably now `preferencesList` and `source`, and the combined address-and-preferences call is now `addContactAddressAndQuaneTixList`. Alongside this, the payload model moves from the unclear `I_2.a` wrappers to Apollo's `Optional.present`.

The fix is to rename the call-site arguments and switch to the new method name. The values stay exactly as they are: "ACCOUNT_UPDATE" for preference updates and "REGISTRATION" for address creation, as the existing comment describes. I don't add a positional-argument shortcut, because named arguments keep the string's meaning clear. Caching doesn't change: a null `addAddress` still returns null before the cache is touched. A test should check that these source strings reach the service, and that only server-returned addresses get cached.